The UI tests repeat the same boilerplate in every file. Each one resets the stub server by hand right after starting it, and each one digs out an activity's window decor view just to read the texts on screen. Some also keep private copies of helpers such as reading texts or signing in by phone code. I want the test host to cover these common needs so that each test reads as the user story it checks. Forgetting a manual reset should no longer be possible.

Right now NewestTest's @Before calls AppHost.startServer() and then StubServer.reset() before starting the home screen. The same pair appears in CategoriesTest, SearchTest and StartTest. Every whole-screen text check goes through AppHost.texts(activity.getWindow().getDecorView()). CategoriesTest and SearchTest each wrap that call in a private texts helper, and StartTest keeps its own signIn built on YZMModel, LoginModel and StubServer.lastCode. The reset only happens because someone remembered to write it. So I'll make starting the server through AppHost leave the stub in a clean state. That lets the StubServer import go from NewestTest and from the other tests that only used it for the reset. I'll also give AppHost.texts an overload that takes an Activity and reads its whole decor view, and move signIn onto the host.

I'd rather change the shared host than keep adding per-file helpers. The private helpers already show the tests want exactly this, and they have started to drift apart: one copies into an ArrayList and one doesn't. CategoriesTest calls addAll on the list it gets back, so the Activity overload has to return a mutable list. NewestTest still wraps the result in its own ArrayList, which does no harm. The View overload must stay, because results() in SearchTest and the scrolled lists in CategoriesTest still pass a View. For checks, NewestTest should still find the five newest stories with 认识形状 ahead of 彩虹水, and opening 认识数字1到5 should show that title. I also want tests in any order to keep passing now that the manual reset is gone. StartTest's session tests are the ones most likely to catch leftover server state.